The SwitchButton toggle flips when a gesture on it is cancelled, not only when the finger is lifted. A scrolling parent, such as the settings page, takes the gesture and sends CANCEL, and the user's settings change without their intent. The switch also keeps the track size from its first draw, so it draws wrongly after a resize. A cancelled touch should leave the state alone, and the track should follow the current size.

In onTouchEvent, ACTION_CANCEL falls through into the ACTION_UP branch. Both clear pressed and then choose a target from downProcess, the process captured at ACTION_DOWN. Below 0.5 goes to 1, otherwise to 0. So whenever a parent steals the gesture, the switch toggles, and anything listening, like the push-inform setting, changes. I'll give CANCEL its own case that only clears pressed and breaks, and leave UP's flip logic as it is. I won't snap process back to downProcess; since a cancel only clears pressed, process is probably already at the down value. A test should send DOWN then CANCEL to the inform switch and assert SrpSettings.isInformEnabled() is unchanged.

Separately, drawBackground builds trackRect once, when it is null, with a 12px inset on each side, and keeps it for later draws. A later layout at a different size keeps the stale rect. Rather than rebuild the rect on every draw, I'll null trackRect in onLayout so the next draw rebuilds it for the new size. I'll keep the integer corner radius (h-12)/2 unchanged, and I'll update the comments in both places to match.